TodoViewModel still refers to the old repeat-setting type and the old name of the recommendation's default flag. The recommend and todo model classes now use new names, so the view model has to match them. Otherwise the code does not compile, and adding recommended todos or editing repeat settings stops working.

Right now the view model imports app.todo3.RepeatItem and declares the local in the edit path as RepeatItem, built from repeat!!. When a recommended todo goes back into the list, it sets recommendTodoItem.recommendDefault = !toDetail. The model side now has a Java bean, RepeatInfo, with getters and setters for repeatType, repeatDuration and repeatValue. RecommendTodoItem is a Kotlin class whose flag is named isRecommendDefault. So both references in this file break. I only swap the type and the property name. Kotlin reads the bean's getters as properties, so repeatItem.repeatType, repeatDuration and repeatValue go into repeatMap unchanged, and repeatType.toString() behaves as before. I keep the repeat!! behaviour, since the comment says editing needs a repeat setting.

Other callers of the old repeat type and the old flag name probably need the same rename. That covers the adapters that read the flag and the data manager code that builds repeat data, and I still need to check them. A test should check two things. Re-inserting a recommendation with toDetail false marks it as a default. Editing a todo with a repeat setting writes the expected REPEAT_TYPE, REPEAT_DURATION and REPEAT_VALUE entries.